ColorUtil's red and blue accessors return each other's channel for colors built with packArgb. Anyone reading a channel has to remember to swap them. Red and blue should read back exactly what was packed, and on-screen tints must stay the same.

Today TextureRegion passes ColorUtil.blueF into the red slot of glColor4f and redF into the blue slot, each premultiplied by alpha. Tints come out right only because the two accessors are themselves crossed. The existing test shows this: for packArgb(128, 230, 26, 13) it expects blue to be 230 and red to be 13. PulseEffect does the same by handing blue(oldColor) to packArgb where red belongs. The real fault is in the channel accessors, probably in both the int and float forms, and fixing it there is better than adding more swaps at call sites.

Once the accessors are fixed, every compensating swap has to come out at the same time, or colors flip. That means this glColor4f call, the PulseEffect repacking, and any other caller that still needs a look. The test should pin down that red returns 230 and blue returns 13 for that packed value. It should also check that a known tint such as pure red still draws as red.